The two date-picker listeners in the purchases screen compute "start of tomorrow" to decide whether a picked date is allowed. They hold it in a variable called `date2`, which says nothing about what it means. Someone reading the check `startdate.before(date2)` has to trace back to see that it means "today or earlier." The variable should have a name that makes this rule obvious. Behaviour must not change.

Both listeners follow the same steps. They build `startdate` from `myCalendar` after setting the chosen day. They start `date2` as `new Date()`. Inside a try block they take a Calendar, add one day, and format then reparse it through `sdf` to get the start of tomorrow. They then call `updateLabel2()` or `updateLabel3()` only when `startdate.before(date2)`. A comment already says "Start of tomorrow, so today is still accepted," but the name `date2` works against it. I'll rename the variable to `tomorrow` in both listeners so the condition reads as its intent.

This is a pure rename. The `new Date()` fallback when parsing fails stays as it is, and so do the `sdf` round trip and the strict `before` comparison. I'm not pulling the duplicated block into a helper in this pass. That would touch more lines and belongs in its own refactor. A sibling cleanup renames `Pdialog` to `pageDialog` elsewhere, in the same naming spirit. Existing behaviour is what needs pinning. Today's date and past dates should update the labels. Tomorrow and later should fall through to the else branch.